Avatar loading in the comment row still builds its image options through the old `ImageLoaderOptionsBuilder` with `placeHolder`. That form no longer matches the image loader's builder API that the rest of the app is moving to. The row should keep its current behaviour, with the default cover as placeholder and a center crop, using the current builder.

In `TrendCommentItem`, when the portrait, thumb and file are all non-null, I build options with `ImageLoaderOptions.ImageLoaderOptionsBuilder()`, call `placeHolder(R.drawable.default_user_cover)` and `centerCrop()`, then hand them to `LZImageLoader.displayImage`. The loader's options builder has probably been consolidated into `ImageLoaderOptions.Builder`, which names the placeholder setter `setPlaceholderRes`. The sibling trend and search views are being moved to that same API, including `circle()` in place of `circleCrop()` and `setErrorRes` and `enableMemoryCache`, so this call has to follow or it probably won't compile.

The fix is a straight rename: the new builder, `setPlaceholderRes` with the same drawable, and `centerCrop()` kept. There is no circle here, and I shouldn't add one. The null-guard stays as it is, so a row without a portrait still leaves the image view untouched. A test should check that the placeholder resource and the center crop survive the move. Any other remaining callers of the old builder still need a look.